The firmware update tests recognise which wizard page is showing by looking for a visible fragment of a page-specific class, such as the complete, error, already-updated, check-failed and connection-failed fragments. That ties the tests to how each page is built rather than to what the wizard shows. The firmware wizards are being reworked alongside this, so those per-page fragment classes can no longer be relied on. The tests should instead tell which page the user is on from the wizard's own page sequence. They must keep checking the same outcomes: an update completes, a check says the collar is already updated or the check failed, a silent collar fails to connect, and an oversized image fails to send.

Right now the tests hold the wizards as plain FragmentActivity references. The helper waitFor takes a Fragment subclass and polls through waitUntil. On each pass it walks getSupportFragmentManager().getFragments() and returns true once a fragment of that class is both an instance match and isVisible(). Every assertion about the wizard's final state is therefore phrased as "a fragment of class X is visible". That covers the update path, the already-updated and check-failed checks, the unanswered collar and the firmware that has no room.

The trouble is that the other changes probably replace or fold those page fragments into something generic. Once that happens the imports of FirmwareUpdateCompleteWizardFragment, FirmwareUpdateErrorWizardFragment and the three ManualFirmware… fragments stop resolving. Even if some of them stayed, a class check would no longer tell the pages apart. What stays stable is the wizard's model: each page in its sequence carries a key. The tests should ask for the current page's key rather than for a fragment type.

The wizard framework already offers two ways in. One is the model's getCurrentPageSequence(). The other is the pager that shows it, which I expect under R.id.wizard_pager. I'll take the ViewPager's getCurrentItem() as an index into the current page sequence and compare that page's getKey() with the expected string. I could keep a fragment-manager scan and match on something like a tag. That would still lean on how pages are hosted and on fragment visibility, which a ViewPager muddies because neighbouring pages are attached and can count as visible. Reading the pager's current item tells me which page the user actually faces. To reach getModel() I need the wizard typed as WizardActivityBase, not FragmentActivity. So check() and the local variables change type, and open(...) and FamilyFlows.expectStarted(...) have to hand back that type. They probably do so through a generic return, but that still needs a look.

There are edge cases. The keys are matched with equals, so "complete page", "already updated page", "check failed page", "failed to connect" and "failed to send" must match the model's keys exactly. A typo would only show up as a waitUntil timeout, not as a compile error, so I'll check each one against where the pages are defined. The lookup assumes the current item is within the page sequence. If the sequence is rebuilt between ticks, the get could throw rather than return false, and I should make sure waitUntil tolerates that or that the sequence is settled by then. The collar-not-answering test still idles the main looper 31 seconds before waiting, and that ordering stays.

Beyond the helper, the imports change. The five fragment imports, Fragment and FragmentActivity go away, and ViewPager and WizardActivityBase come in. The waitUntil label becomes the key itself, so a timeout message still names the page being awaited. The assertions about collar firmware version, image bytes and the stored version don't depend on the page lookup and stay as they are.

The tests should still pin down the same behaviour as before. Pressing install_now on an offered 3.12 image ends on the completion page, and the collar reports 312 and holds the exact image. A server with nothing newer gives the already-updated page, and an empty server gives the check-failed page. A collar that never answers ends on the connection-failed page. An image of FIRMWARE_SPACE size ends on the send-failure page with the collar left at 300.